The channel field that holds a strip's group routing (mute group mask, DCA mask, groupMuted flag) is named stereoSend. It is really a GroupRouting, so the name misleads anyone reading DCA and mute-group code. Rename the field to match its type and update every user.

ChannelSettingsBase declares `public GroupRouting stereoSend`. The strips (ChannelStrip, BusStrip, FxSendStrip, UsbStrip and others) assign a new GroupRouting to it. DcaGroupFilter accepts a channel only when stereoSend and its dca are non-null, because DcaGroupSurface reads both without a null check. Nothing about a stereo send is involved; the name just hides that this is group routing. I am renaming the field to groupRouting. I am not adding an alias, because two names for one object would keep the confusion alive.

Since the field is public, every reader has to follow: this filter, MuteGroupFilter, LinkConfig's listener wiring and updateMuteStates, MuteGroupSurface, and the strip constructors. The doc comments here and in those files should say "group routing". extraParam is being renamed to soloSwitch in the same pass, and I still need to look for its users. The filter's logic stays identical: null routing or null dca rejects the channel. A test should check that it rejects a channel with no group routing, rejects one whose dca is null, and accepts one with both set.